The registration screen in the common UI file still refers to types and packages that have moved or been renamed. These include the old registration data type, the old state package, the old nav-controller location and the view model's old state property. It needs to match the current navigation and registration APIs so the module compiles again.

Right now RegistrationScreen takes an account.RegistrationData. It gets LocalNavController from routes and RegistrationState from the registration package. It collects viewModel.state. These references have moved. The registration argument is now the Registration destination in app.nav.destination. LocalNavController now lives in the navigation package, provided by AppNavHost. RegistrationState sits under app.registration. The view model probably exposes its form state as formStateFlow instead of state. I'll point the imports at the new places, change the parameter type to Registration, and collect formStateFlow.

The LaunchedEffect keyed on state.value stays as it is, so navigation handling still reruns on each state change. handleRegistrationState receives the Registration object, so its signature probably needs the same type change, and I should check that. A test should confirm that a state emission from formStateFlow still triggers navigation through the provided LocalNavController.